The area screen reads its data through accessors whose names do not match what they return. The toolbar title comes from a "code" getter, the first image from an "address" getter, and the play button's audio from a "name" getter. The screen behaves correctly, but the code is misleading and error-prone to maintain. Accessor names and the fragment's helper should describe the actual title, images and audio.

In AreaFragment.bindArea, the toolbar title comes from areaCode, which returns the entity's title. The two image URLs come from areaAddress and areaImageUrl, which return the original and second image URLs. The fab depends on areaName, which actually returns the entity's audio. Its click calls openLink, but openLink does not open a link. It hands the value to AudioService.setPendingAudioPath and starts the service. Every name here hides the real data. I am renaming the getters in AreaWithArtworks to areaTitle, areaImageUrl, areaSecondImageUrl and areaAudio, and openLink to playAudio, so that each name says what it does. Behaviour stays identical.

The main risk is the swap. The old areaImageUrl meant the second image, and now that name means the first. Any other caller of the old names needs checking, probably including other screens. The fab check stays as it is, shown only for non-empty audio, and playAudio still throws on null from other callers. The database's DAO getters are getting the same kind of renaming alongside this. A test should confirm that the first image still loads the original URL, the second loads the second-image URL, and the fab starts AudioService only when audio is non-empty.